In the monthly events list, a row can show a type detail that does not belong to it. This happens when a row is reused, or after switching mode, and the type now shown has no detail of its own. Each row should show only its own event's details, and a blank where there are none.

Right now onBindViewHolder takes the EventMonthly at the bound position. It fills checkInTypeData, planTypeData, checkInTypeData2 and planTypeData2 only for the types that belong to the current mode: 1 and 7 for mode 0, 2 and 5 for mode 1, 6 and 4 for mode 2. Other types are ignored, and a repeated type lets its last detail win. A field is written only when a matching detail exists. So a recycled view holder, or a rebind after the mode changes, keeps whatever text the field held before. The stale value stays whenever the type has no detail this time.

The simplest fix is to blank all four fields with setText(null) at the top of the bind, before the type loop. That way every path starts empty, and I don't need an else branch for each type and mode. Values set later by the loop still win. A test should bind a row that has details, then rebind it (or switch mode) with no detail for a type, and check that the field is empty.